Some local variable names in the splash screen are cryptic or misleading. The storage permission check uses `p_w`, `p_r` and `a`, and the start timer's task is called `startActivity`, which reads like a call to the framework method. These names make the code harder to follow and review. They should say what the values mean, and behaviour must stay exactly the same.

In `hasStoragePermission` the code reads the write and read storage permission states into `p_w` and `p_r`. It sets a flag `a` to true if either one equals `PackageManager.PERMISSION_GRANTED`, then returns that flag. The logic is fine and the comment already says that either permission alone counts. The names just hide the intent, so I'll rename them to `writePermission`, `readPermission` and `granted`. I'm keeping the flag-and-if shape rather than collapsing it into a single boolean return. That way the change stays a pure rename, and the OR condition, including its "either suffices" semantics, stays as it is.

In `scheduleStartTimer` the `TimerTask` named `startActivity` shadows in reading, though not in compilation, the `Activity.startActivity` method that its own body probably calls. That is confusing, so I'll call it `openStartScreen`, which matches the comment about opening the start screen. The only other reference is the `timer.schedule(..., 7000)` call, which keeps the same 7000 ms delay. Other classes get similar renames (`AUTH` to `unlocked`, a Handler named `compatActivity`, a mislabeled setter parameter), but those are separate and don't touch this class. No behaviour changes, so there's nothing new to test. A quick check that the permission result and the timer delay are unchanged is enough, and the project just needs to compile.